The payroll screens still compile against the old names of shared client types. These types have been renamed in the common client and interface libraries. The error-dialog helper is now called MessageDialogs. The base message type is now Message. The report table contract is now ReportTableModel. ShiftListController still imports ErrorDialogs, MessageBase and ReportTableSource, so it breaks as soon as the libraries drop those names. It should use the current names while behaving exactly as before. That means the same popup-menu handling, the same "Please Select a row First." and "No data to show." prompts, and the same empty data-loaded hook.

ShiftListController is the report table source for the shift list. Its popup handler checks the selected row for each menu action and shows an error dialog through ErrorDialogs.showError when nothing is selected. The "Show Schedule" branch also uses ErrorDialogs.showError when ScheduleCache returns null for the shift's schedules. The class implements ReportTableSource, and its onDataLoaded override takes a MessageBase, with an empty body. All three names belong to the shared libraries, and those libraries are moving to MessageDialogs, Message and ReportTableModel. Sibling classes in this package are switching the same way. ApprovalTaskTableModel now implements ReportTableModel and takes Message in handleMessage. AssignWorkTable uses MessageDialogs.showMessage.

I am doing a straight rename, not adding a local adapter or keeping aliases. This class adds no behaviour around the helpers. Every call site is a one-line static call or a type reference, so a wrapper would only hide the rename. The showError method name stays the same on MessageDialogs, so each call only changes its class qualifier. The message strings and the listView argument remain exactly as they are. The interface change matters more. The @Override on onDataLoaded only compiles if ReportTableModel declares onDataLoaded with a Message parameter. So the parameter type has to change along with the implements clause, or the override becomes an error. I should also check the other methods this class overrides from the interface, such as the renderer and refresh hooks, against the new contract's signatures. Where they match, they can stay untouched.

The rest of the file stays as it is. LocationUtil, PayrollTableHost, PopupMenuBuilder, ScheduleCache, ShiftMessage, ShiftBreakEntry and the renderer imports keep their names. The row-selection logic is not touched, and neither is the in-place refill of the rows Vector. Nothing in this class used ClientSession, which other files are moving to ClientDataCache, so that rename does not reach here. The rest of the payroll package probably needs the same sweep. Anything that still names ReportTableSource or MessageBase, or any caller that treats this controller as the old interface, needs checking, because a single stale import breaks the whole build.

Tests should confirm that behaviour did not change. Triggering "Delete Shift" or "Show Schedule" with no row selected should still raise the "Please Select a row First." dialog and should not call payroll.handleShiftResponse. "Show Schedule" for a shift with no cached schedules should still show "No data to show." The controller should be usable wherever a ReportTableModel is expected, and onDataLoaded should accept a Message without side effects.